Many Robolectric tests repeat the same two lines that fetch the ConnectivityManager and mark the active network as having internet capability. The duplication is noisy and easy to get wrong. Each test should be able to say "the device is online" in one place that all tests share.

In MessageNotificationTest, and in several sibling tests such as GroupCreateTest, UserLinkTest and ForwardTest, every test fetches ConnectivityManager from the application. It then calls shadowOf on the capabilities of the active network and adds NET_CAPABILITY_INTERNET, so the app's online checks pass before MainActivity starts BlazeMessageService. Because each file carries its own copy, any change to how the tests fake connectivity would have to be repeated in each one. Screens is already the shared helper the tests use, for example Screens.open, so an online(app) function next to it is the natural home. A JUnit rule or a base class would fit awkwardly, because some tests set connectivity inside the test body rather than in @Before.

That helper still has to be written in Screens, keeping the same ConnectivityManager and shadow capability logic. Here I call Screens.online(app) at the same point as before, after sign-in and before opening MainActivity. I also drop the ConnectivityManager and NetworkCapabilities imports. The shadowOf import stays, because the started-service lookup still uses it. The tests' existing assertions should keep passing unchanged, which confirms the helper still marks the network as having internet.